VisualProxyManager still pulls VisualProxyListItem entries out of proxyList with explicit casts, a leftover from raw collections. This adds noise and hides type errors until runtime. The list should carry its element type so reads need no cast and mistakes fail at compile time.

Two loops in VisualProxyManager walk proxyList by index and cast each get(i) to VisualProxyListItem. One sits inside the hierarchy-change handling and calls item.proxy.updateProxy(groupObj). The other looks for the item whose proxy.getComponent() matches userInterface. The casts are there because proxyList is probably still a raw List. That means the compiler cannot stop something else from being added to it, and any such mistake would only show up as a ClassCastException at runtime. The better fix is to parameterize proxyList's declaration, and probably its construction, as a list of VisualProxyListItem. Suppressing warnings or keeping the casts would only hide the problem.

Once the declaration carries the type, both reads drop their casts. The loop logic and the index bounds stay as they are. I still need to check every place that adds to proxyList, and any other code that exposes it, so that only VisualProxyListItem goes in. Behaviour does not change. A compile with unchecked warnings enabled should come out clean for this class, and the existing proxy update and removal paths should behave as before.